The fragment that loads the home-learn friends page decides between the production and development URLs by comparing the saved domain preference against a bare 0. That magic number hides what it means and can drift from how the domain setting is defined elsewhere. The check should refer to the real-domain setting by name, with behavior unchanged.

Right now MainHistoreFragment compares AppMain.prefs.currentDomain == 0 in two places. One is inside a block that clears the web view history before reloading. The other is the initial load that passes httpHeaders. When the value is 0 it loads HOMELEARN_FRIENDS_URL; any other value loads DEV_HOMELEARN_FRIENDS_URL. The comment even has to explain that 0 means the shop URL. A literal like this is easy to get wrong if the domain encoding ever changes. I'll compare against the named Constants.DOMAIN_REAL instead and add the Constants import. This assumes that constant already exists and equals 0, which I should confirm, because a different value would silently swap production and dev.

Both branches have to change together so the reload and the initial load stay consistent. The else branch stays a catch-all, so unexpected values still go to dev, exactly as before. The explanatory comment about currentDomain 0 is now slightly redundant, but it is still accurate. A test should pin down that DOMAIN_REAL selects the production URL and that any other value selects the dev URL, on both load paths.